The sync network service no longer builds against the current versions of the shared networking, JSON and logging utilities it depends on. The response wrapper, the JSON parser entry point, the Thrift-to-ApiResponse conversion and the HTTP log printer have all changed their names or call forms. I want this service brought in line with those APIs so the module compiles again. JSON and Thrift handling, the error signalling through errorHandler and the request logging must behave exactly as before, because callers rely on the BUSINESS ApiException cases and on how requests are logged.

Today the JSON handler reads the payload from response.body and parses it with KmpJsonParser.fromJson(data, type). Both Thrift handlers turn the decoded object into an ApiResponse with ThriftResponseConverter.toApiResponse(thriftResponse). The deprecated finishRequest writes the response with HttpLogPrinter.print and closes the entry with HttpLogPrinter.end. None of these calls match the current utility APIs, which is why the build breaks. Related modules are being moved to renamed members in the same pass, for example generateId on UniqueIdGenerator, the listener property on NetGlobalConfig and kExpand. So this is one migration across the project, not a fix local to this service.

The plan is to swap each call for its current equivalent and change nothing else. The payload now comes from response.value. Parsing goes through KmpGsonProvider.fromJson. I give it an explicit Any? type argument because the generic signature probably cannot infer a type from a runtime Type object. The unchecked cast to ApiResponse<R> still applies, and as before the declared type decides the shape. The Thrift conversion is now an extension call, thriftResponse.toApiResponse(). In finishRequest, HttpLogPrinter.log replaces print and HttpLogPrinter.flush replaces end. I keep log before flush so the response still ends up in the same request log. I could add adapter shims that keep the old names, but that would hide the migration and leave two ways to do the same thing.

Some behaviour has to stay exactly as it is. A null payload still throws an ApiException with ErrorType.BUSINESS inside flatMap, so callers see it through errorHandler. A null parse result is still treated like an empty body. A null responseData in finishRequest is still logged as an error. I should still check that response.value has the same nullability as body, and that toApiResponse returns the same type the old converter did.

Tests should cover four things:
- A null JSON body produces a BUSINESS error signal, not a direct throw.
- A valid JSON body parses into the expected ApiResponse.
- A decoded Thrift object converts to an ApiResponse.
- finishRequest logs before it flushes, and logs an error when responseData is null.